The chart scroll animation helpers still target the old ChartView and ChartTimeView classes and their isAnimating flag. The line chart views LineChartSpaceCHH8 and LineChartTimeCHH8 need the same animated scrolling. While a fling animation runs, touch handling should know it, and it should be cleared when the animation ends or is cancelled.

Today ChartAnimatorListener holds a ChartView. It sets view.isAnimating to true in onAnimationStart and to false in onAnimationEnd and onAnimationCancel. ChartOffsetUpdater and ChartTimeAnimatorListener are built the same way around ChartView and ChartTimeView. I want these helpers to drive LineChartSpaceCHH8 and LineChartTimeCHH8 instead. In LineChartSpaceCHH8 the closest state is passThroughTouch, which its touch logic already uses. Rather than add a second isAnimating flag that could drift from it, I retarget the listener's field and constructor to LineChartSpaceCHH8 and toggle passThroughTouch at the same three callbacks.

The helpers live in the same package but in separate classes, so passThroughTouch, offsetX, minScrollX and maxScrollX in LineChartSpaceCHH8 have to drop private. ChartTimeAnimatorListener gets the matching retarget, and LineChartTimeCHH8 probably needs its flag widened too, which still needs a look. A test should start, end and cancel an animator on the view. It should check that passThroughTouch is true during the animation and false after both end and cancel, and that repeat leaves it unchanged.